Several screens call helpers by names that do not resolve in this file: the item layouts' elevation shadow, the skin import row's horizontal list, and the listening-data screen's titled page with a back arrow. Because those call sites have nothing to link against, the screens cannot be built or shown. Each name should reach the existing implementation so these screens draw exactly as the rest of the app does.

Callers here use `shadow` and `withBorder` on a `zw4` modifier, `lazyRow`, and `LabeledToggle`, and none of these names exists in this file. The behaviour already lives elsewhere. `Drawing.shadow` takes elevation, shape, ambient and spot colours and a defaults mask. `LazyLists.lazyRow` takes the full LazyRow parameter list plus composer, changed and mask. `gv2.j` is the titled page with a back arrow. The simplest fix is a set of thin top-level forwarders with the same argument order. Reimplementing shadow or list logic would let the copies drift apart. Renaming every call site would touch code I would rather not disturb.

`withBorder` is oddly named but only delegates to the same shadow call, so I will note that in its doc comment and not change what it does. `LabeledToggle` forwards its title, back handler, actions, centred flag, content, composer, changed and defaults unchanged. Related forwarders are needed in other files: a static `lazyColumn` on AudioMediaHelper, `runGesture` and two composable shims in MediaUtils, `isUsable` in UpdateManager, and `SongCard` in CoroutineRunner. A test should check that each forwarder passes its arguments, masks included, to its target in the same order and returns the target's result.